The WebView background is set to black with a raw hex color literal in two separate setup paths of MainActivity. That makes the intent harder to read at a glance. Both places should express "black" clearly and the same way, with no change in what users see.

MainActivity configures its WebView in two places. One is the initial setup near the top, and the other is the block marked with the WebView settings comment further down. Both enable JavaScript and DOM storage, then call setBackgroundColor with the literal 0xFF000000. That value is opaque black in ARGB, but a reader has to decode the hex to know that. Both paths then clear cookies through CookieManager.

I'll pass Color.BLACK from the Android framework in both calls instead. It is the same opaque black value, so rendering and behavior stay identical. I'm not adding a private constant in this class because the framework already names this color. I'll change both call sites together so they can't drift apart.

The one other thing to handle is the android.graphics.Color import. I still need to check whether the file already has it and add it if not. Otherwise the file won't compile. There is no behavior to pin down in a test beyond the build succeeding.